Tapping the video button in the reward result popup does nothing useful. The popup reports a fixed "video" reason, but the opener compares the result against the report's own video reason, so it never asks for the reward video. The video button should hand back the value the opener expects.

Right now the video view's click handler calls close(REASON_VIDEO), which hands the fixed string "video" to Callback.onResult. The opener (CheckInActivity, going by the test's note) probably matches the result against the report's getReportUrl() rather than that constant, so the comparison fails and no reward video is requested. I could instead make every opener check REASON_VIDEO. But the report already carries the value it wants back, and the popup has the report when it wires its views. So the cleaner fix is for the click handler to close with report.getReportUrl().

With that, REASON_VIDEO has no use and goes away. Any remaining references elsewhere still need a look. The Callback javadoc should say that the video path returns the report's URL and the confirm path still returns REASON_CLOSE. A report with a null URL would pass null through; the opener's handling of that is worth checking. A Robolectric test should start the popup from a plain activity with a video report whose URL is "again", click tv_video, and assert that the callback receives "again".